Audio162543 still uses raw string literals where the Android SDK already defines named constants. Examples are the write-settings intent action "android.settings.action.MANAGE_WRITE_SETTINGS" and the external-storage state "mounted". The other audio screens are being cleaned up the same way. This screen should match them so the values are readable and checked by the compiler.

In Audio162543 the positive button of the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". startRingtoneService gates on "mounted".equals(Environment.getExternalStorageState()). Both behave correctly today. The problem is only that a typo in either string would compile without complaint and fail silently at runtime. They are also inconsistent with the sibling audio activities, which are switching to SDK constants such as Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED.

I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED. These hold exactly the same string values, so behaviour doesn't change. I'm keeping the constant on the left of equals, so a null state still can't throw. Settings needs to be imported in this file if it isn't already, which I still need to check. The package URI literal and REQUEST_WRITE_SETTINGS stay as they are. A test only needs to confirm the intent action and the mounted check behave as before.